The packet senders do not agree on how a packet is built and sent. This writer streams each field straight into the connection's output and closes with its own end call. The other senders each use their own begin, write and finish names and their own buffer field. The task is to bring this writer onto the same model as the rest: build each outgoing packet as a whole, then hand it to the shared connection's send queue. Opcodes, field order and payload contents stay the same, so the server sees identical bytes.

Right now every method in PacketWriter opens a packet with beginPacket or its own startPacket. It then writes fields directly through this.connection.output, the connection's live data stream, and finishes with endPacket. OutgoingPackets and NetSender do the same job under other names: begin with writer.out, and startPacket/finishPacket with packet.stream. Three vocabularies for one operation make the senders hard to read side by side. Writing field by field into a shared stream also means a half-built packet sits on the connection while it is being composed.

The base class is being reshaped so that beginPacket creates a fresh Packet for the type. Its write helpers put data into packet.outData, and send passes the finished packet to Connection2.getInstance().send. The receivers extend this base too. With that in place, PacketWriter only needs to point every write at this.packet.outData and close each method with send instead of endPacket. I am not changing the per-method logic. Some methods already use the base writeByte helper, such as sendByte. The rest keep their explicit try/catch around outData calls, because they write several fields and swallow or print the IOException in one place. I could convert everything to the base helpers, but that would change the exception handling shape of each method for no gain in this pass.

PacketWriter's own startPacket stays. It calls super.beginPacket(type) and then writes RoomScreen.playerPoints and RoomScreen.bonusPoints as the first two payload bytes. Those two writes must also go to packet.outData. Otherwise the header would land on the old stream and the body in the buffer. The wire layout each method produces has to stay exactly as it is. sendSixValues keeps writing fifth and sixth before first through fourth. sendNonEmpty still skips -1 entries. sendLimited writes the index and then at most 5 values, stopping at the first -1. sendBytes still writes the length as a single byte, which the comment already notes does not round-trip above 255. The slot encoder still emits -1 separators between type runs. sendBoardFlags still clears each marked cell as it writes its (i << 3) + j index.

Exception paths need a moment's thought. If a write throws inside a try, the method still falls through to send. A partially filled packet then goes to the queue, which is what endPacket effectively did with a partially written stream before. I am keeping that behaviour rather than silently dropping packets. sendRetire and sendStart have bodies I am not otherwise touching, so they only switch their final call. Whatever they write before it still needs a look to confirm it goes through startPacket or outData and not the old stream.

Beyond this file, OutgoingPackets and NetSender move to beginPacket, packet.outData and send as well. Every other subclass that called endPacket, begin, startPacket-as-base or finishPacket, or touched connection.output, writer.out or packet.stream, has to be found and moved too. Otherwise the build breaks. The connection field in PacketWriter may become unused and probably needs checking before removal.

A test should capture the packets handed to the connection's send queue rather than bytes on a socket. For each sender, it should assert that exactly one packet is enqueued with the right type. It should also assert that the payload bytes match the old order, including the two point bytes from startPacket. The edge cases deserve their own cases: sendNonEmpty with interleaved -1s, sendLimited with both a short array ending in -1 and a full one, and sendSixValues' reordering.